Several constants in the game's Config class are named after things they are not, so readers misread how the game works. The plane descriptions are called shop lines. Collision rectangles carry names like bulletAnim, puffAnim, coinAnim and shieldAnim, as if they were animations. Enemy bullet images and hitboxes are called enemyFrames and enemyNames. Every constant should instead say what it holds: plane description text and its layout box, ship and bullet collision shapes, and enemy bullet frames and shapes. The game's behaviour and values must not change. Every screen that uses these constants has to keep compiling.

Config is a flat holder of static final arrays: intro text, layout rectangles, sprite frame lists and collision shapes. Many names no longer match what the arrays hold. shopLines contains the three plane descriptions (疾风号, 雷霆号, 烈焰号), and GameScreen shows them in case 9 via setWrappedText, using shopRect as the box. Nothing in those lines suggests a shop. Under the "Collision shapes" comment, the arrays passed to setCollisionShape are called bulletAnim, spreadAnim, laserAnim, puffAnim, coinAnim and shieldAnim. They hold rectangles such as {0, 0, 4, 10}, not animation data. The enemy bullet image lists are enemyFrames…enemyFrames9, and their hitboxes are enemyNames…enemyNames9, which reads as if they were strings. shipSettings is really the per-level player hitbox.

The cause is plain naming drift. It matters because the call sites read wrong. In TutorialBattleScreen, the side shots get their frames from sideBulletImages but their shape from puffAnim. The outer shots get outerBulletImages but coinAnim. In BulletPattern, a sprite built from enemyFrames gets its shape from enemyNames. I want each shape constant to mirror its image constant, so the pairing is obvious. So sideBulletShape goes with sideBulletImages and outerBulletShape with outerBulletImages. bulletShape, spreadShape and laserShape follow the same pattern, and shieldAnim becomes shieldShape. For enemies I'll use enemyBulletFrames/enemyBulletShape, including the Alt and 6–9 variants. shipSettings becomes shipShapes, and shopLines/shopRect become planeLines/planeTextRect.

I could leave the names alone and add comments instead. That keeps the misleading identifiers at every call site, though, and the call sites are where the confusion happens. I also considered nesting the shapes into per-type tables like itemShapes. That would change how callers index them, which is more than a naming fix. A straight rename keeps every array's contents and type as they are. shipShapes is still indexed by level - 1 in GameScreen, so I'm keeping it a two-dimensional table.

The values must not move. The enemy shapes are three-element arrays like {3, 3, 3}, unlike the four-element player rectangles. That probably means setCollisionShape reads a three-value form as a circle or similar. I'm not touching that; only the names change. Nearby constants like introTextRect, textRect and titleRect stay unchanged. So do explosionImages, hitEffectImages and itemShapes.

Every reference has to move with the renames, or the build breaks. That's easy to find, since the compiler flags every stale name. Known users include BulletPattern's enemy-type switch, covering the shared cases 2–5, the Alt branch, and patterns 10, 13 and 17. GameScreen uses the plane text, ship shapes and the single, spread and side shots. TutorialBattleScreen covers the bullet, spread, side, outer and laser shots. shieldShape and the laser and outer shapes probably have more users in GameScreen beyond the lines I've looked at, and other files may too. I'll search the whole project for each old name rather than trust a partial list.

There is no behavioural change to test directly. The real check is that the project compiles with no remaining references to the old names. A smoke test should confirm that each weapon level still spawns bullets with the same hitbox sizes. It should also confirm that the plane-selection text in case 9 still wraps inside {20, 200, 200, 56}, and that enemy types 6–9 on patterns 10, 13 and 17 still use their own bullet images.